In PotTalkFragment, the two fields that hold the pull-to-refresh header and footer loading-layout proxies are named just `start` and `end`. These names don't say what the fields hold. They read like positions or indices, and they are easy to confuse with the pull-direction modes used nearby. Rename them so it is clear they are the header and footer label proxies. This makes the refresh-footer logic and the pull-event listener easier to follow and less likely to be misread during later edits. Behaviour must stay exactly the same.

Right now the fragment declares `ILoadingLayout start, end;` next to `page`, `row` and `last_refresh`. In the setup code it assigns them from `mScrollView.getLoadingLayoutProxy(true, false)` and `getLoadingLayoutProxy(false, true)`, then gives each its pull, refreshing and release labels. Two other places use them. The load-completion callback uses `end` to swap the footer's loading drawable and to show or hide its views, depending on whether `contentSize % row == 0`. The pull-event listener uses both to set the last-updated label. It picks `end` when the direction is `PULL_FROM_END` and `start` otherwise.

The problem is only naming. `start` and `end` sit in a class that also deals with `Mode.PULL_FROM_END`, `page` and `row`. A reader can easily take `end` to mean an end index or a pull mode, not the footer label proxy. The listener makes this worse. It compares `direction` against `PULL_FROM_END` and then calls into `end`, so the word "end" refers to two different things within a couple of lines.

I'm going with `startLabels` and `endLabels`. Their only role here is setting label text, the loading drawable and view visibility on the header and footer proxies. I considered `header`/`footer` or `headerProxy`/`footerProxy`. Keeping the start/end vocabulary matches the library's own `getLoadingLayoutProxy(includeStart, includeEnd)` and the `PULL_FROM_START`/`PULL_FROM_END` modes. The suffix removes the ambiguity. I'm keeping this a pure rename. Moving the drawable toggling into a helper or changing the visibility logic would mix behaviour changes into what should be a mechanical edit.

Every reference has to change together: the declaration, the six label setters during setup, the four calls in the completion branch, and the three `setLastUpdatedLabel` calls in the listener. Both fields are package-private, not private. So I still need to search the rest of the project for any other class that reads `start` or `end` on this fragment, though that is probably unlikely. Inside the anonymous listener, `start` and `end` already resolve to the outer fields, so renaming them carries no shadowing risk. I'll also check that no local or parameter named `startLabels` or `endLabels` exists that could capture the new names.

There are no edge cases in behaviour, since nothing about the logic changes. The footer still stays active when `contentSize % row == 0`, including an empty list. It is still hidden with a null drawable otherwise. The last-updated text is still suppressed when `needPullFromEnd` is false or `last_refresh` is 0. A compile is the main check. If there is any UI test around this screen, it should confirm that the header and footer labels and footer visibility still behave as before after a refresh that returns a full page and after one that returns a partial page.